A catalog's last page is never checked by isFullyDownloaded or by the delete/cleanup loop. A catalog whose final page is missing still counts as fully downloaded, and the final page's files are left behind on delete. Every page from 1 to getPages() should be covered.

Both loops start at firstPage = 1 and run while currentPage < getPages(). With pages = 10 they visit pages 1 through 9 and stop before page 10. So isFullyDownloaded can return true when page 10's background, vector file, or the archive file and thumbnail is missing. The delete routine also skips page 10, probably leaving its files on disk. Pages are numbered from 1, not 0, so the upper bound has to be inclusive. I'm changing both comparisons to <= and rewriting the comments to state the range 1 to getPages(). I'm not shifting to a zero-based index, because page numbers probably feed file names elsewhere.

The archive and regular branches inside each loop stay as they are. A single-page catalog is the edge case: today it checks no pages at all. A test should download an issue whose last page is withheld and assert it is not reported as fully downloaded. It should also check that delete removes the last page's files.